The edmoji code still reaches small and large drawable resource IDs through Java-style getter calls such as getSmallResId() and getLargeResId(). Callers should read these IDs as plain Kotlin properties instead, so the code reads idiomatically and matches how the edmoji type is being reshaped.

EdmojiUtil swaps matched codes for an ImageSpan built from an edmoji's drawable. In the span loop it calls edmoji.getSmallResId(). In the replacement path it picks replacementEdmoji.getSmallResId() or getLargeResId() depending on forceSmallSize. The edmoji type is probably being turned into a Kotlin class (maybe an enum or data class) that exposes smallResId and largeResId as properties. If so, explicit getter-style calls no longer fit, or will not compile if the getters go away. I am switching these call sites to property access. I am not keeping wrapper getters, because a duplicate accessor would only add noise.

Behaviour should not change. The same resource IDs flow into ImageSpan, and the forceSmallSize branch still chooses small over large. I need to check other callers across the project for leftover getSmallResId or getLargeResId calls, including any Java callers. Existing tests that check the small and large span resources should still pass unchanged.